The app's lists use two separate item animators for the same job: `ItemAnimator` in the book list and `CustomItemAnimator` in the lyrics list. Lists should share one animator so insert/remove animations look and behave alike everywhere, with a single place to maintain and fix.

Right now `BookListFragment` sets `new ItemAnimator()` from the `list` package on its RecyclerView. `LrcFragment` instead uses `CustomItemAnimator` from the `recyclerview` package. Two classes doing the same thing drift apart. Any fix to one misses the other. The name `ItemAnimator` also clashes with RecyclerView's own `ItemAnimator` base type, which makes imports confusing. I'm merging them into one class, `ListItemAnimator`, in the `list` package. The distinct name avoids the clash. I prefer this to keeping both classes and pointing one at the other, because one real class is easier to reason about.

In this fragment the work is only the import and the constructor call. `setHasFixedSize(true)` and the layout manager setup stay as they are. Every other caller of the two old classes needs a look too, so nothing still refers to a removed type. I'll also check that the merged animator keeps the behaviour of whichever original each screen relied on. A useful check is that both lists build and animate their inserts and removals as before.